In the answer header of a question-and-answer screen, tapping the like button updates the UI right away: it flips the hand icon, changes its color, bumps the count up or down, and updates the underlying data. It does all this before the server responds. If the like or unlike request then fails, nothing is rolled back. The screen keeps showing a like state and count the server never recorded, and the stored data disagrees with reality. When a request fails, the button, its color, the count and the data should go back to what they were before the tap.

Right now the click handler works optimistically. If `qaInfo.liked` is 1, it sets it to 0, switches `likeIcon` to the hollow hand with the off color, colors `likeCountText` the same, and writes `num - 1` into both the text and `bean.like_num`. Then it sends an UNPRAISE request. The opposite branch does the mirror image and sends PRAISE. Both listeners have an empty `onError`, and the comment above says outright that the local state stays as set. A failed request therefore leaves the header showing a like or unlike the server never applied. It also leaves `qaInfo.liked` and `bean.like_num` wrong, so the next tap starts from a bad baseline.

I'll keep the optimistic update, because it makes the button feel responsive, and put the rollback in `onError`. Waiting for success before touching the UI would fix the inconsistency, but it adds visible lag and means restructuring both branches. A rollback is local and matches how the code is already laid out. Each branch already captures the old count in `num` before changing it. I just make it `final` so the anonymous `MessageListener` can use it, and then restore `bean.like_num = num` and the text from that value. Restoring from the captured value, rather than adding or subtracting one, means the count comes back exactly as it was. The liked flag goes back to its opposite: 1 after a failed unpraise, 0 after a failed praise. The icon and colors use the same resources the other branch uses: `fg_hand_solid` with `iftv_prise`, and `fg_hand_hollow` with `content_btn_off_c`. I'll also fix the comment so it says the previous state is restored.

One edge case is a rapid double tap, where a second request goes out before the first one fails. Restoring the captured `num` could then overwrite the newer state. That existing race isn't something this change solves. It only makes a single failed request consistent. `onError` probably runs on the main thread, as the success path likely does, but that is worth checking before the views are touched.

A test should simulate an error for each direction. It should check that after a failed unlike of an answer with `like_num` 5, the header shows 5, the solid icon and the highlight color, with `liked` back to 1. It should check that after a failed like it shows 5, the hollow icon and the off color, with `liked` back to 0. Success paths should still show 4 and 6.